In the service center web page, tapping a phone link crashes the app on devices that have no dialer app, such as Wi-Fi-only tablets. The page should stay open and the tap should simply do nothing useful, rather than take down the whole screen.

Right now the `WebViewClient` in `ServiceCenterActivity` watches for URLs that start with "tel:" and calls `startActivity` with an `ACTION_DIAL` intent built from that URL. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside `shouldOverrideUrlLoading`, so the app dies. Other URLs go to `view.loadUrl` and are unaffected.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning that includes the URL and the exception. That needs a new import. I could first check `resolveActivity` on the package manager instead, but a catch is simpler and also covers cases where the lookup and the launch disagree. I'll keep the tel: branch as it is, so a failed dial still never falls through to loading the URL in the WebView.

A test should run on a setup with no dialer, tap a tel: link, and confirm the activity survives and the page doesn't change.